Users who set only a number code never see the lock screen: protected apps open freely unless a pattern has also been set. The grace period after unlocking is also wrong. It is counted from when the lock screen appeared, not from when the user entered the right code or pattern, so a slow unlock shortens or uses up the grace time. Digits tapped during the brief pause after a fourth digit can change the entry being checked. Loading the protected-app list can also clash with the lock check that runs at the same time. All four should behave correctly.

The lock decision in the foreground-app check requires `lockKey`, which is read from "lock_key", to be non-empty, plus a stored value of exactly 1 for the package. The comment there says so openly: even with the number method selected, the pattern key must exist. A user who only set up a number code therefore never gets the overlay. The number path compares against "lock_key_number", so the condition should accept either key being set. I'll read "lock_key_number" through `PrefsHelper.getString` at that point rather than caching it, so a code set after the service starts counts. I'll leave the "exactly 1" rule on the stored value as it is.

The grace window is stamped in `showLockScreen`, both to prefs and to `packageShowTimes`. That measures from when the overlay appears, which is the wrong reference: time spent on the lock screen eats into the grace period. I'll move the stamping into a small helper and call it only on a correct entry, once in the pattern-match branch and once in the number-match branch, before `hideLockScreen`. The stamp has to happen before hiding because it keys on `currentPackage`. I should check that nothing else relied on the stamp being present as soon as the overlay shows.

The package loader runs on a plain `Thread` and clears and refills `lockedPackages` in place, and it puts into `packageShowTimes` directly. Meanwhile the check on the main thread calls `containsKey` and `get` on the same map. While the map is being cleared, a locked package can look unlocked, and concurrent `HashMap` access is undefined anyway. I could make the maps concurrent or add locking, but the reads already happen on the main looper, so it is simpler to build local maps off-thread and post one `Runnable` to `Looper.getMainLooper()` that clears, refills and merges them. The existing null-or-clear logic moves inside that runnable. Show times are merged with `putAll`, not replaced, so stamps taken in memory since start are kept.

On the number pad, the fourth digit sets `digitIndex` back to 1 right away, and the check then runs 100 ms later via `postDelayed`. A digit tapped during that window goes into slot 1, and `getInputPassword()` then reads a different entry than the one typed. Parking `digitIndex` at 5 makes the digit branches (1 through 4) ignore further input until the delayed check resets the boxes. The backspace branch already handles 5 by stepping back to 4, which is reasonable. The field comment and the backspace comment both describe the old reset-to-1 behaviour, so I'll correct them.

Edge cases: I need to confirm that `resetInputBoxes` sets `digitIndex` back to 1 on both the success and the wrong-code paths. Otherwise the pad stays stuck at 5. The same question applies when `numberLockMode` is not 1, because the delayed check is skipped there and something else has to reset the index. I'll look at that path before settling on 5. A backspace during the pause would drop the fourth digit before the check reads it. That seems acceptable, but I'll keep it in mind.

Tests should pin down four things. With only "lock_key_number" set, a package stored with 1 shows the overlay. The stored show time matches the moment of unlock, not the moment the overlay was shown. A digit tapped between the fourth digit and the check does not alter the compared entry. After loading finishes, `lockedPackages` holds exactly the loaded entries and existing show times survive.